Result codes across the SDK's init and callback paths are bare integers such as 200, 400, 500, 1002, 1005 and 9002. Readers have to guess what each one means, and the same meaning gets retyped in many places. Callers and internal checks should refer to named status codes instead.

Right now ServerCheckCallback.onResult compares result.code against a literal 200 to decide that the server is available. If it is, it calls initManager.requestPermissions; otherwise it takes the failure branch. Other classes do the same kind of thing. MobileAreaCodeCallback retries on a code that is not 200, InitManager checks for 1005 after permissions and reports 400, 500 and 1002, and RastarSdkCore emits 200, 400 and 9002. The meanings only live in comments and message strings, like "code 200 为服务器可用".

I want these codes gathered in one StatusCode class in the api package and referenced by name everywhere. Here that means importing it and comparing against StatusCode.HTTP_SUCCESS. The constant has to keep the value 200 so the availability check behaves as it does today. I don't want to change the logic of any branch, only its wording. Any other files still using raw codes need the same replacement. That sweep probably covers more files than these, so it still needs a look. A test should pin that a success result from the server check still leads into requestPermissions, and that any other code takes the failure branch.